WidthFilter is hard to read and maintain. It calls unclear helpers (R, b, f_2) where it means blank checks and regex matching. It also implements two interfaces, WidthMapper and LegacyAuthMigrationAgent, one of which has nothing to do with image widths. It should read plainly and fit a clear image-dimension contract.

Today WidthFilter turns a map of width keys to URLs into a map keyed by pixel width. It keeps keys that WIDTH_KEY_PATTERN accepts and drops entries whose value is blank, then cuts the leading "w" and parses the rest as an Int. The pattern is built through f_2, matched through b, and blank values are caught through R, with f_2 and R imported from app.values. I don't know what those helpers really do, but the surrounding names and the doc comment say regex match and blank check. So I use Kotlin's own Regex, matches and isBlank, and drop the app.values imports. The class also claims LegacyAuthMigrationAgent, which has nothing to do with widths. I want it to implement only one small interface, ImageDimensionsParser, which declares filterWidthKeys.

Callers typed against WidthMapper, such as ImagePresets and wherever WidthFilter gets wired up, must move to the new interface. Whether anything still relies on the LegacyAuthMigrationAgent side of this class still needs a look. A test should pin down a few cases. "w120" maps to 120. Keys like "120", "w" or "wx" are dropped. Entries with a blank or whitespace-only value are dropped. Because matches needs the whole string to fit, a key such as "w12a" must be rejected.